When the app's process is killed while the photo gallery is open, returning to it rebuilds the gallery pages without their image address or downloader, so the photo never loads. The restored gallery should show its images again, just as before the process died.

ImageFragment's onCreate currently does nothing beyond calling super. The fragment's url, position and mImageDownloader are probably set by whoever creates it, likely the gallery's pager adapter. After process death, though, the fragment manager recreates the fragment through the empty constructor. Those fields then stay null, so the page has nothing to load and no downloader to load it with. Passing the values as fragment arguments is another option, but that would mean reworking how the creator sets them up. It is less invasive to save url and position in onSaveInstanceState and read them back in onCreate.

Only a rebuilt fragment has a null mImageDownloader, so I can use that as the signal. In that case I create a fresh QuaneVo_2 and, if a saved bundle exists, restore url and position from it. A normally built fragment keeps the values it was given. A test should open the gallery, kill and restore the activity, and wait until the gallery ImageView has a drawable.